The Easter-offset holiday forms accept any whole number of days, so negative values or values of 100 and more are taken and saved. The stored rule only holds two digits for the offset, so such values can't be kept correctly. The form should reject any offset outside 0 to 99 with the usual "incorrect days" message and store nothing.

Right now readInput2 in CustomHolidayEntryActivity, and the similar Easter-offset reader further down, parse the days field with Integer.parseInt. They only toast IncorrectDays when parsing fails. The doc comment even says there is no range check. So "-3" and "100" both parse and go on to be encoded, even though the encoding keeps just two digits for the offset. The simplest fix is to keep the existing parse failure path and add a bounds check right after it in both readers. The check rejects days below 0 or above 99, shows the same IncorrectDays toast and returns false. Reusing the existing message keeps the user-facing text unchanged. I'll also update the comment on readInput2 to state the new limit.

For the test, I'll extend the existing empty-name/impossible-date case in HolidaysTest rather than writing a new one. After the earlier forms are closed, I'll open the forms behind holidayEntry2 and holidayEntry5. I'll fill one with -3 and the other with 100, choosing the before radio, and confirm the save shows IncorrectDays. The final assertion then checks that nothing was stored for United States.